Several ButterKnife view-binding classes look up their views through `R.id_2` or `R.ViewIds` rather than the standard `R.id` class. These include the bindings for the attachment screens, the new-announcement fragment and the thread fragment. The generated resource IDs normally live under `R.id`, so these references do not match the project's resource class. The bindings need to point at the view IDs in the normal place so the code compiles and each screen finds its views. Field names, view types and the error descriptions must stay as they are.

Right now the `bind` constructor of `AttachmentActivity2_ViewBinding` resolves ten of its fields through `R.id_2`: `ivThumbnail`, `etCaption`, `rlVideo`, `videoExoPlayerView`, `ivAudioPlayIcon`, `rlLink`, `etLink`, `rlDoc`, `ivDoc` and `tvDoc`. Each call is `Utils.findRequiredViewAsType`, which throws at bind time if the id is missing or the view has the wrong type. A bad id reference therefore shows up as either a compile error or a crash when the screen opens. It is unclear why the nested class is called `id_2`. Other bindings use a differently named class, `R.ViewIds`, for the same purpose. Either way, the resource names such as `attachment2_iv_thumbnail` should live under `R.id`, where view ids defined in layouts normally go.

The fix is to switch only the nested class name to `R.id`. I keep the resource name, field, description string and expected type unchanged. One lookup, `ivUpload`, already uses a raw integer literal. I leave it alone, because changing it would go beyond this task and I cannot confirm which name it maps to. Another route would be to keep `id_2` and `ViewIds` and make them aliases of `R.id`. That would only preserve names nothing else should depend on, so I would rather have every reference point at one source.

The same rename applies to the sibling bindings. In `AttachmentActivity_ViewBinding`, the paired `findRequiredView` and `castView` calls for `toolbarDone` and `tvEditDone` must both change. `castView` takes the id for its error message, so leaving one side on the old class would be inconsistent or fail to compile. `NewAnnouncementFragment_ViewBinding` and `ThreadFragment_ViewBinding` move from `R.ViewIds` to `R.id` in the same way, including the paired lookups behind the `onTouch` and `onImageClick` listeners. More binding classes probably use these same alternate names, so I should search the project for any remaining `R.id_2` and `R.ViewIds` references and convert them together. Otherwise the build stays broken.

The ids must actually exist in `R.id` with exactly these names, case included, for example `attachment2_ExoPlayerView` and `attachment2_iv_audio_Play_icon`. I still need to check this against the layout files. The listener wiring, the debouncing click handlers and the stored view references such as `toolbarDoneView` stay as they are.

For tests, a build that compiles is the first check. Beyond that, inflating each affected layout and binding it should fill every field without throwing, and the views should have the expected types. For example, `videoExoPlayerView` should be a `PlayerView` and `etCaption` an `EditViewAvenirRoman`. A click test on `toolbarDone` should confirm that `onClick` still fires through the debounced listener.